After the phone restarts, a signed-in user's chat channel never starts. The same happens when the device language changes: the app does not put its own language back. Android hands manifest receivers a plain receiver context, not a RoboGuice one, so both receivers quietly do nothing. The chat should reconnect after boot, and the app's language should be kept, whatever context Android passes.

At the moment PhoneStartUpBroadcastReceiver injects its members only when the incoming context is a RoboContext. For any other context it skips injection, leaves chatServiceProvider and userSession uninitialised, and does nothing. A real broadcast to a manifest receiver comes with a context wrapper around the application, never a RoboContext, so this guard probably turns the receiver into a no-op on devices. LocaleChangedBroadcastReceiver has the same guard and the same problem. RoboGuice.getInjector takes a plain Context, so I can drop the check and always call injectMembersWithoutViews. After that, the boot path starts the chat channel only on ACTION_BOOT_COMPLETED and only while a stored user session exists. Other actions are still ignored.

The test should deliver broadcasts the way Android does: it resolves the manifest receivers and calls each with a new ContextWrapper(app). It should then check that after boot a signed-in Ana gets a chat service and that the locale receiver puts English back. Because ChatServiceProvider keeps its chatService in a static, the test app has to clear it between tests. Otherwise a service left over from an earlier test would hide a failure.